The binding implementations that forward their lifecycle owner to included layouts override `setLifecycleOwner` with a parameter of type `com.fenvora.LifecycleProvider`. Callers need to pass a standard AndroidX `LifecycleOwner`, such as a fragment or activity. These overrides should accept that type so included layouts keep observing LiveData with the same owner.

Right now `FragmentAttendanceSummaryBindingImpl.setLifecycleOwner` takes a `LifecycleProvider`. It calls super and then forwards the same owner to the included `layout` binding, so that binding's LiveData follows the same lifecycle. The parameter type is a project type, not `androidx.lifecycle.LifecycleOwner`. That is probably why these are not proper overrides of the data-binding base method, or why callers cannot pass a fragment or activity. The fix is to change the parameter type to `LifecycleOwner` and swap the import. The body stays exactly as it is, forwarding included.

The same change has to go into every binding impl that forwards the owner. Some of them name the type fully qualified, some import it. I still need to check whether anything else uses `LifecycleProvider`, and whether it can go. A test should set a lifecycle owner on the outer binding and confirm that the included binding's LiveData updates under that owner.